In the cut-out frames editor, a square poster (and any other ratio except 9:16 and 3:4, or no ratio at all) is centered both ways inside its container. When a bottom panel such as Templates is open, the lower part of the poster ends up behind the panel and cannot be seen. The poster should instead sit whole above whichever panel is open, for every aspect ratio, the way tall posters already do. Users need to see the entire design while they pick templates or edit text.

Three places build the RelativeLayout.LayoutParams for relativeLayout11: updateStickerLayout, the adjustment around line 4285, and fitCanvasToTop. Each copies the current width and height of relativeLayout11 and then picks a centering rule from aspectRatio. Null, empty, "9:16" and "3:4" get CENTER_HORIZONTAL and are then positioned by a top margin computed from the panel height. Every other ratio gets CENTER_IN_PARENT, which is rule 13 in the first method.

The trouble comes from CENTER_IN_PARENT. It centers the frame vertically in relativeLayout3, and the panel also occupies relativeLayout3. So the vertical center does not account for the panel at all. A square poster sitting in the middle of the full height reaches down into the area the panel covers. The top-margin logic that follows works out the room left above the panel, using panelOffset, toolPanelHeight or textPanelHeight. That logic only places the view correctly when it is anchored to the top, though. Under CENTER_IN_PARENT, a vertical margin cannot reliably pull the frame out of the panel's way.

The simplest fix is to drop the ratio branch and always use CENTER_HORIZONTAL, so every ratio goes through the same top-margin placement that already works for the tall ratios. I considered two other options. One is adding "1:1" to the list of tall ratios. The other is keeping CENTER_IN_PARENT and adding a bottom margin equal to the panel height. Both keep a per-ratio special case, and any ratio missing from the list would break the same way. Taking out the branch removes that whole class of bug. All three sites need the same edit, or opening a different panel would snap the poster back to the middle. I will update the comments so they no longer describe ratio-dependent centering.

Some edge cases need a look. The size in all three sites is still read from relativeLayout11's current layout, so they still depend on being called after the first layout pass, as their comments note. Wide ratios such as 16:9 will now sit near the top of the available area instead of in the middle of the screen. That change looks intended, but it is probably worth checking visually. I also need to confirm that the available-height branches scale or offset correctly for short, wide frames, since before this only the tall ratios combined them with CENTER_HORIZONTAL.

For the test, I will open a square template with the Templates panel showing. The poster's on-screen top plus its height, times the aspect-ratio view's scaleY, should be at or above the top of the panel layout. That pins down that the foot of the poster is no longer hidden.